The preference accessors that RecentAppsCache relies on have names that say nothing about what they store. The recent-apps item count is read through getLastVersion, the day window through getCacheLimit, the refresh timestamp through getSyncCount, and the section toggle through isSearchEnabled. The stored system and user app counts go through getBitrate and getRepeatMode. Anyone reading the cache or the settings code is misled about what each value means, and that makes mistakes easy. The accessors should be renamed after what they actually hold. Stored keys, defaults and behaviour must stay exactly as they are.

RecentAppsCache computes its item limit as the stored index plus one, times 10, and its day window as a second stored index plus one, times 7. It reloads on first use, or when the stored refresh time is below getLastScanTime. When it reloads, it records the current time so the same scan does not trigger another reload. It only reads recent apps when a home-section flag is on. After a scan it writes the system and user app counts back, but only when they changed. Every one of these values goes through a PreferenceStore method whose name describes something unrelated. The comment in shouldRefresh even has to explain that "setSyncCount" stores a time.

The fix is a pure rename inside PreferenceStore. Each method is named after its role: getRecentAppsCountIndex, getRecentAppsWeeksIndex, get/setRecentAppsRefreshTime, isHomeRecentAppsShown, and get/setSystemAppCount and get/setUserAppCount. I could instead wrap the old names in descriptive helpers inside the cache. That would leave the misleading names in the store for every other caller, though, such as SettingsDialog and JsonFile, which also use isPurchaseEnabled, isProxyEnabled, getPlaybackMode and similar. Renaming at the source fixes all callers at once. The underlying keys (V0C048, V0C049, V0C055 and the rest) and their default values do not change. Saved user settings therefore still read back identically, and nothing needs migrating.

Every caller has to move in step. That includes the settings dialog's home options, the JsonFile menu switch, and whatever else in the project calls the old names. The compiler will flag any caller I miss, because the old methods go away. I also rename the neighbouring misnamed accessors while I'm there: the favorites and recent-files toggles, the sort flag and the collapsed-section flag. The comment in shouldRefresh should name the new setter.

A test should pin down that values written before the rename read back unchanged through the new names. In particular, index 0 gives 10 items and a 7-day window, and the refresh check still triggers only on first use or when the stored time is below the last scan time.